Server endpoint addresses are split across two holder classes, `Urls` and `UrlConstants`. Some activities read from one and some from the other. I want one place that every screen reads endpoints from, so addresses are easy to find and can't drift, with every request still going where it goes today.

Today this activity imports `com.aldevik.tool.Urls` and builds its GET request from `Urls.JiaoYiJiLu_CHECKWORKER`. It sends the token and the "id" extra as duimingdanid. Sibling screens such as the record, repay and bill-worker lists also use `Urls`. `BillDetailsActivity` reads `UrlConstants` instead. With two holders, a new endpoint can land in either, and a value can be edited in one but not the other. I'll point everything at a single `ApiUrls` class. Keeping both names, with one forwarding to the other, would still leave two imports to choose from, so that isn't worth it.

In this file only the import and the one field reference change. The parameters, timeout and request mode stay exactly as they are. The edge case is keeping each constant's name and value identical when merging, including odd ones like `JiaoYiJiLu_CHECKWORKER`. If both old classes probably defined the same name, I need to check that the values agree. Every other caller across the project needs the same switch, which I'll find by searching for both old class names. After that, the old holders can probably go. A check should confirm the build compiles and that each screen's request URL matches what it resolved to before.